In KrepCmtTest3, findConceptQueryLoop reads its concept names through the conn field and closes that connection at the end of a successful pass. A second call on the same instance then has no usable connection, so each instance can run the loop only once. I want every call to work and to read the names from the database given by the constructor's oracle_user, oracle_password and oracle_tns. Repeated runs from one instance should behave the same as the first.

Right now findConceptQueryLoop builds its rownum-limited query and runs it through a Statement made from the conn field. After the pass it closes that statement and then conn. The existing comment says so: after a successful pass the connection is closed, and each instance can run the loop only once. Nothing in the loop opens a connection again, so any later pass depends on a connection that is already closed.

The fix is to give each pass its own connection. The loop already closes conn when it finishes, so the natural pairing is to open it at the start of the pass. I keep the constructor's oracle_user, oracle_password and oracle_tns in a connArgs field. The loop then calls SQL.getConnection with those values just before it creates the statement. The other way would be to stop closing the connection and hold one open for the life of the instance. That leaves a connection idle between passes and changes the closing behaviour the loop relies on now. The comment at the close becomes: the connection opened for this pass is closed after it.

KrepCmtTest2 has the same loop shape, so it gets the same treatment, using its user, passwd and kbName. A test should pin down that both classes get their names from the database they were given. It creates a concept_name table holding one known name, starts a server, and runs each class's loop for one row. It then checks that each run prints "Done 1".